The product evaluation list is created in code and inserted into the fragment's root view beside the no-data view, so it has no ID. The layout should declare the list with its own ID, and the shop test should find it by that ID instead of walking the view tree.

Right now ProductEvaluateFragment builds a PullRefreshListView by hand and adds it at index 0 of the inflated root, because the layout only holds view_no_data. The list has no ID. So the test in ShopJobsTest finds it by taking view_no_data's parent and reading child 0. That works only while the list is inserted first into that same parent. Any change to the layout or the insert order breaks the test in a confusing way. Declaring the list in XML as list_evaluate gives the fragment and the test the same stable handle.

In the fragment I will look up list_evaluate and cast it, keeping the refresh listener and the refresh and load-more settings as they are. The layout needs the new element; I still need to check that its type matches PullRefreshListView. In the test I will wait for list_evaluate to exist, then read it directly. The test should still check that one ProductEvaluateEntity row appears with content "苹果很脆" and that view_no_data is GONE.